The vehicle scan use case does not compile: its scan chain calls an operator named `R` instead of applying the timeout. The use case constructors are also package-private, so code outside their package cannot build them. Scanning should time out properly and the use cases should be constructible.

Today `ScanVehicleUseCase` scans for the device by the selected key's Bluetooth name through `client.scanKaasDevice`. It then calls `.R(timeout, timeUnit)` before mapping each result to `ScanResult.VISIBLE` and falling back in `onErrorResumeNext`. `R` is unclear and is probably not a real operator on the returned stream. The intent is clearly a time limit on the scan, so I'm replacing it with `timeout(timeout, timeUnit)`. That way a scan that never finds the device ends in a timeout error, which the existing `onErrorResumeNext` branch can map to a result.

The constructor is package-private but annotated `@Inject`. Factories that build the use cases probably live in another package now; the session factory already constructs `GetSessionRequestTokenUseCase` directly. So I'm making the constructor public, and the same goes for the sibling use cases. A test should check that a scan with no device emits the error-path result once the timeout passes, and that a found device maps to `VISIBLE`.